The onboarding screen binding still implements the opaque z3.a_2 interface and finds its children through z3.b_2.a. Those names say nothing about what they do, and the other layout bindings are moving to the standard AndroidX view-binding contract. This binding should follow the same convention so the binding classes read consistently and can be maintained without decoding unclear helpers.

OnboardingActivityBinding holds a RelativeLayout root plus four required children: the start button, the dots ConstraintLayout, the TabLayout of dots and the ViewPager. Its bind logic looks up each one by id through z3.b_2.a and breaks out of the missingId block at the first null, with id left set for the error report. The interface it implements, z3.a_2, is unclear, and so is the lookup helper. The sibling bindings (IssuePurchaseBinding, EmptyStateViewBinding, GhostModeButtonsBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this one to match them rather than keep a local wrapper or write findViewById loops by hand.

The change is mechanical. I add the two androidx.viewbinding imports, implement ViewBinding instead of z3.a_2, and replace each b_2.a call with findChildViewById. The lookup order, the casts and the break-on-null flow stay as they are, so the same id is reported when a child is missing. I still need to check two things: that getRoot satisfies ViewBinding's signature, and that the viewbinding artifact is on the module's dependencies. After that, whether z3 is still referenced anywhere needs a look. A test should inflate the onboarding layout and confirm every field binds. It should also check that dropping a required child, say the view_pager, produces an error naming that id.